The card composables (result card, notification card, parse-result card, plugin-priority card and others) all route their layout bookkeeping through three helpers with opaque names: a0.n_2.o, a0.n_2.p and a0.n_2.t. Nobody reading these call sites can tell what each one does without opening the helper, and the code comments have to explain them by their letters. I want every one of these calls to go through helpers whose names say what they do, with comments updated to match, and with rendering and recomposition behaviour exactly as it is now.

Each layout block in these composables follows the same pattern. It sets the measure policy and the resolved composition locals through Updater.set. Then, only when composerImpl.inserting is true or rememberedValue() differs from the block's hash, it calls a0.n_2.o(hash, composerImpl, hash, setHash). After that it calls a0.n_2.p(0, content, new a0.m2_2(composerImpl), composerImpl, 2058660585) to start the content. Once the children are emitted, a0.n_2.t(composerImpl, false, true, false, false) closes the groups. The only thing that ties o to writing the key hash, p to starting content and t to ending the layout groups is where they sit. The short names carry no meaning.

That costs more than looks. The comments in this file and in NotificationCard have to spell out "the closing a0.n_2.t call" and "two identical a0.n_2.t sequences" just to be understood. In ResultCardContent the info column and the header row close back to back with two identical t calls. Telling which group each one ends depends on that comment. Named helpers would make the code explain itself.

I plan to point every call site at named helpers in runtime.ComposerHelpers: applyCompositeKeyHash for o, startSkippableContent for p, and endLayoutGroups for t. Each keeps exactly the arguments and argument order it has today. I am choosing this over inlining each helper's body at every call site. There are dozens of call sites across several files, some nested three deep inside the image grid. Inlining would repeat the composer start/end sequence everywhere, and any slip there unbalances the slot table. A rename keeps one implementation, and every diff stays a single-line swap. I probably also want a0.n_2 to lose these members, or at least go unused, once all callers move. Whether anything outside these card files still calls them needs a look before I remove anything.

The edge cases are spots where the pattern is not uniform. In the copy row, the content is run with copyContent.invoke and followed by startReplaceableGroup(2058660585) instead of a p call. That stays as it is, and only its hash write moves to applyCompositeKeyHash. The grid and cell blocks pass locally named gridSetHash and cellSetHash, and the badge reuses cellSetHash. Those variables have to pass through unchanged. The new a0.m2_2(composerImpl) wrapper and the 2058660585 key stay as they are. The inserting / rememberedValue() guard around every hash write also stays, so an unchanged hash still skips the write.

Other files need the same treatment: NotificationCard, ParseResultCard, PluginPriorityCard and probably more composables with this pattern. Their comments naming a0.n_2.o, p or t also need rewording, so no text points at names that no longer mean anything. That includes the comment in this file about the two closing calls for the info column and the header row. I should search the whole project for remaining a0.n_2 references so none are left behind.

Tests should pin down that nothing changes in behaviour. The result card with images, with an empty image list, and in video mode should compose the same node tree as before. The balance of start and end groups should also stay the same, which a recomposition after toggling selection or busy state would expose if it were off. A test could also confirm that the composite key hash is written on first insertion but not on a recomposition where the hash is unchanged. Because each new helper's arguments match the old call's exactly, these checks mostly guard against wiring a call site to the wrong helper, for example swapping start and end.